The map code, including the class that builds circular category marker icons, refers to Google Maps types by unclear single-letter names such as `a`, `b` and `c`, and calls methods like `b.a(...)` whose meaning can only be guessed from how they are used. This makes the marker and camera code very hard to read or review, and it probably does not build against the published Maps SDK. We want every map-related class to use the documented public Maps API names, with marker icons, caching, bounds and click handling all working exactly as they do now.

The icons manager keeps two caches. One holds raw bitmaps keyed by image URL. The other holds circle marker descriptors keyed by radius, colour and URL joined together, so a category's large and small markers get separate entries. `getBMD` parses the colour and falls back to the branding colour if parsing fails. It then draws a circle bitmap with `createCircleBitmap`, wraps it with `b.a(...)` and caches the resulting `a`. `createSelectedBMD` inflates a labelled marker view, turns it into a bitmap and wraps that with `b.a` too. `getLargeBMD` casts the large radius to int. `getSmallBMD` passes an empty URL.

The problem is naming. How these types are used shows what they are: `a` is the marker icon descriptor, and `b.a(Bitmap)` is the factory call that makes one from a bitmap. Nothing in the names says so. I will change the imports to `BitmapDescriptor` and `BitmapDescriptorFactory` and call `BitmapDescriptorFactory.fromBitmap`. The cache map's value type and the return types of `getBMD`, `createSelectedBMD`, `getLargeBMD` and `getSmallBMD` change to match. I could leave the names alone and explain them in comments, or hide them behind local helper methods. Neither fixes the build, and both keep the confusion. Using the public names directly is the smallest honest change.

This cannot happen in one file alone. These descriptors are handed to callers that build `MarkerOptions`, and the same letters stand for different classes in different packages. In the model package, `a` is a descriptor and `c` is a marker. In the maps package, `c` is the map itself. In the other map classes I have to map each letter by its package and by how it is used: `Marker` with `getTag` and `getPosition`, `GoogleMap` with `addPolyline`, `LatLngBounds.Builder` with `include` and `build`, and the bounds fields `northeast` and `southwest`. The distance check in the bounds code needs `SphericalUtil.computeDistanceBetween`, so I still need to confirm that the maps utility library is a declared dependency. Any files I have not yet touched need the same pass.

The behaviour has to stay identical. The cache key is still radius plus colour plus URL. Unparseable colours still fall back to the branding colour. The radius is still cut to an int, so a fractional radius rounds down. The small marker still uses an empty URL. None of this logic changes, only the type and method names around it. I also have to keep the bounds corners the right way round: the old `bounds.a` is the southwest corner and `bounds.b_3` is the northeast corner. Swapping them would break the widening of the box by 0.01 degrees on each side.

A test should check three things. Calling `getLargeBMD` twice for the same category should return the same cached descriptor instance. The large and small descriptors for one category should be different entries. A colour that cannot be parsed should still produce a descriptor without throwing. Beyond that, the main check is that the project compiles against the public SDK.